In the family-authorization screens, the names and literals don't say what they hold. In FamilyAuthFragment the list of room ids sent as "room_ids" is called roomList. The owner check compares getRelationshipType() to a bare 0. The sibling fragments have similar naming: "lists" for the cached members, "plot_map" for a plot id, and a refund adapter called waitAuthAdapter. Readers have to guess, and the magic 0 can drift from the relationship definitions used elsewhere. The code should say what it means, and behaviour must not change.

In FamilyAuthFragment, the room request's onSuccess empties roomList. It reads the plot id from SPUtils under "plotMap". For each RoomInfo whose residential id equals that plot and whose relationship type is 0, it adds the room's id. The same list instance is later put under "room_ids" for getAllApplyUserByRoomIds, and the request goes out even when the list is empty. The name roomList suggests RoomInfo objects, but it holds ids. The 0 stands for the owner relationship, but nothing in the code says so. That is why I rename the field to roomIds and compare against Relationship.Owner.getIndex(). The Relationship enum in com.landenix.lezhu.enums is the shared place for this meaning, so using it keeps this filter tied to whatever the rest of the app treats as owner. The code also invites a local constant, but that would just be a second definition that could drift.

The risk is that Owner's index is not 0. I need to confirm it before switching, because the filter must still keep exactly the rooms it keeps now. Everything else stays as it is: removeAll on itself, the null-or-empty plot-id guard, and sending the shared instance even when empty. Those are outside this cleanup.

The same pass covers siblings. In AuthedFragment, lists becomes allMembers, since it is the cache the room picker filters, and plot_map becomes plotId to match the name used here. Every clear, add and remove site has to follow, including the delete handler and the comment mentioning lists. In RefundMoneyFragment, waitAuthAdapter becomes refundAdapter at construction, the listener and both notify calls. A test should pin that only rooms with a matching residential id and an owner relationship end up in room_ids, and that the request body is otherwise unchanged.